The bottom tab bar in the main menu, and the two profile tabs, are driven through TabLayout members with cryptic names: g(i) for looking up a tab, a field e that holds its custom view, c() to refresh it, and a list K that holds its listeners. Nobody can tell what these do without digging, and the code breaks whenever those internals move. The tab code should use TabLayout's documented public API throughout, including the selection listeners and the tests. Tab icons, labels, colours and theme switching must behave exactly as they do today.

Today the main menu fragment builds five custom tab views. Home, Explore, Notification and Profile use item_tablayout, and the record tab uses item_add_tab_layout. For each one it fetches the tab with tabLayout.g(i), assigns the view to tab.e, and calls tab.c(). The light and dark theme methods do the reverse. They read tab.e, cast it to View, recolour its image and text, write the same view back into e, and call c() again. The selection listener is added by reaching into tabLayout.K directly, guarded by a contains check. TabIconListener and TabSelectionListener implement TabLayout.d_2, with callbacks named a, b and c.

The problem is that every one of these names is unclear. From the call sites, g(i) behaves like getTabAt, e like the custom view, c() like the refresh that setCustomView triggers, K like the list of selected listeners, and a/b/c like reselected, unselected and selected. Nothing in the code says so, though. Touching the list K by hand also bypasses whatever bookkeeping TabLayout does when a listener is added. I want each of these sites on the named public API: getTabAt, setCustomView, getCustomView, addOnTabSelectedListener, and the OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected.

I considered keeping the field-then-refresh pair as a small helper. I rejected that because setCustomView already stores the view and updates the tab in a single call, so a helper would only rename the old internals. In the theme methods I keep the pattern of reading the custom view, recolouring it, and setting it back. It is redundant, since the view is mutated in place, but it keeps the existing refresh and matches what the listeners do. getCustomView returns a View, so the casts go away. The contains guard goes as well. As I understand it, addOnTabSelectedListener already skips a listener it holds, and a new TabIconListener instance is built right before registration anyway. The profile fragment never had a guard, so nothing changes there.

The edge cases are ordering and the unmapped positions. The listener must still be registered only after all five custom views exist, because its callbacks call findViewById on getCustomView() and would hit a null view otherwise. That comment and the ordering stay. The listeners still branch on tab.d for the position, and I leave that field alone for now. Its meaning is also unclear, so it probably deserves its own look later. Position 2 stays untouched by TabIconListener. The profile listener still swaps icons only for d values 0 and 1. The reselect callbacks stay empty.

The profile tabs fragment needs the same treatment: getTabAt plus setCustomView in its loop, and addOnTabSelectedListener instead of K.add. Both listener classes switch interface and method names. The tests call g(i).a() to select a tab and g(i).e to reach its view, so they move to getTabAt(i).select() and getTabAt(i).getCustomView(). Other places that touch these tab members still need a look.

The main menu test should pin down that the initial state colours tab 0 with discovery_color and tab 3 with colorwhite_50. Selecting tab 1 should move the pager to item 1, colour tab 1 with discovery_color, and turn tabs 0 and 3 darkgray. After selecting tab 4, the label text must still contrast clearly against the strip background. Selecting tab 0 again should restore the original colours. The profile test should confirm that selecting tab 1 still shows the liked grid, and that clicking the profile tab's custom view still opens the profile flow. Together these show that the renamed calls keep the refresh and listener dispatch the UI relies on.